Across the activities, every view lookup still carries an explicit cast to the widget type. Since findViewById became generic, these casts are redundant: they clutter the code and show up as lint warnings. Remove them everywhere, with no change in behaviour.

In initViews of EditSceneActivity, nameEditText, iconGrid, backIcon, cancelButton and saveButton are each assigned from findViewById with a cast to EditText, GridView, ImageView or Button. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves each field's declared type in charge of the inference. At runtime this still casts to the same type, so a wrong id fails the same way as before. I am not suppressing the warning or adding helper wrappers, because dropping the cast is the direct fix.

The same pattern sits in EditDeviceActivity, MeasureEditActivity, LockAndEditActivity, MainActivity, MessageSettingActivity, EnergyMenuActivity and probably more, so I sweep them all together. That includes View.findViewById on inflated dialog views, which is generic in the same way. Where a lookup is passed straight into a call or chained rather than assigned, inference may not be enough, so those places still need a look before I drop their casts. No behaviour changes, so a clean compile and the existing UI flows are the check.